The error-view helpers in the dialog contract and the base activity and fragment classes have names that hide what they do. clearFocus removes the error overlay. restoreState2 is what tapping its icon calls. showAnchoredTip, showTipAt and setViewPosition all display it. Even the interface parameter names are wrong (marginStart and marginEnd for a message resource and an icon). Anyone reading or calling these easily picks the wrong one. I want the names to say plainly that they show, dismiss or remove the error view, with no change in behaviour.

Today each base class inflates R.layout.error_layout once into a cached errorView and fills in the tvError text and the imgError icon. The icon's click listener calls restoreState2, which simply calls clearFocus. clearFocus detaches the view from its parent and nulls the field. There are three entry points for showing it. setViewPosition resolves a string resource. showTipAt takes a String. Both forward to showAnchoredTip with a background color of 0. None of these names describe the error overlay. clearFocus is especially misleading because it reads like the standard focus call. The interface declarations add to the confusion with parameter names like marginStart/marginEnd and type/direction.

I'm renaming rather than adding clearer aliases. Aliases would keep the confusing names reachable and double the surface of DialogContract. The three display methods become overloads of showErrorView: (View, int, int), (View, String, int) and (View, String, int, int). The signatures stay distinct, so overload resolution picks the right one. A call passing a string resource id and an icon still lands on the int overload. restoreState2 becomes dismissErrorView, and clearFocus becomes removeErrorView. I also fix the interface parameter names and the comments that refer to the old names.

The interface and all three implementors (BaseActivity, BaseMvpFragment and BaseMvpFragment2) have to change together or nothing compiles. Callers of the old names in presenters and subclasses probably exist and still need a look. Behaviour must stay exactly as it is. That includes the quirk where a detached errorView is kept cached and reused rather than re-inflated. A test should check three things. Each showErrorView overload attaches the view with the right text and icon. Tapping the icon detaches it. After removeErrorView, the next show inflates a fresh view.